The overseas AWS upload bridge no longer builds against the reworked publishing APIs. The host, uploader and upload-result types have changed shape, and the upload spec no longer exposes the bucket, file type and biz key the bridge reads. Other classes that use the host are moving to the new accessors, so this one should too. Audio, image, video and file uploads through S3 must keep working. The bucket and key must follow the online or test environment, success keys and CDN URLs must still reach the callback, and failure statistics must still report the business id and environment.

Today the bridge reads the host through property syntax: `provider.context`, `provider.imageProcessor`, `provider.bizType` and `provider.isOnlineDomain`. When it builds the AWS config, it passes `uploadConfig.bucket`, `uploadConfig.fileType` and `uploadConfig.bizKey` into `BucketType`. On success it fills `UploadResult` through `getExtras()` and `setToken()`. It also overrides `providerAudioConfig`, `providerImageConfig`, `providerFileConfig` and `providerVideoConfig`, and the file one simply delegates to `super`. The other users of `PublishHost`, such as `PublishTask`, `UploadManager`, `DraftPresenter` and `BaseUploader`, are switching to `getContext()`, `getAppId()`, `getImageProcessor()` and the other getter functions. So the host now exposes functions, and this file has to follow.

The harder part is the spec. It now carries the online and the test bucket side by side, plus two keys. `S3BucketProvider` passes the same bucket name and the same biz key twice, which fits that reading. The online bucket sits in `module` and the test bucket in `group`. So there is no single bucket to read. I pick one with `MediaFiles.isOnlineDomain()`, and I use `currentKey()` for the key. That function probably makes the same online/test choice, which is why I choose the bucket the same way and say so in a short comment. The file type comes from `type`.

I considered asking the host for the environment. `provider.isOnlineDomain` is gone, though. `BaseUploader` derives its own flag from `isDebugMode()`, and whether that mapping is right still needs a look. I won't copy it here. Using `MediaFiles.isOnlineDomain()` for both the bucket and the statistic keeps the bucket, the key and the logged value tied to one source. The business id in the failure event now comes from `getAppId()`, under the same "bizType" parameter name so the dashboards don't shift.

The uploader overrides are renamed to `getAudioConfig`, `getImageConfig`, `getFileConfig` and `getVideoConfig`, and the hard-coded specs stay as they are. The file config can no longer call `super`. It now uses `Uploader.ConfigDefaults.getCommonConfig(this)`, which is probably how the interface now exposes its default. `UploadResult` is now written through the `extras` and `token` properties. The CDN flow itself doesn't change. `isUploadMode` is still read once per attempt from `AbstractUploadBridge.isUploading`. In CDN mode only `onCdnSuccess` reports success, and it puts the URL into the token. Otherwise `onUploadSuccess` reports the key alone. Errors still go through `callBack.onError(-2000, cause)`.

Edge cases: a host that isn't an `AbstractUploadBridge` still yields a null `uploadService` and non-upload mode, as before. The `config` lazy now calls `getImageProcessor()`, so the lookup still happens on first use. There is a local `config` inside `upload` that shadows the property. It is unchanged, but I keep it in mind when reading. Further files move with this change, so I should check that `S3BucketProvider` overrides the renamed methods and that nothing else still calls the old `provider*Config` names.

Tests should pin several things. In the online environment, `BucketType` gets the `module` bucket, and in test it gets `group`. It always gets `type` and `currentKey()`. In CDN mode the result holds "tag_aws_success_key" and a token equal to the URL. Outside CDN mode only the key is set. The failure event carries `getAppId()` and the `MediaFiles.isOnlineDomain()` value. `getFileConfig` returns the common default spec.